Many screen tests end with the same teardown that wipes the app's local database, copied line for line into each test class, while the staff helper keeps its own copy. Wiping should be done one way, in one shared place, so every test starts clean and it stays easy to change.

Right now each test class's @After runs AppDatabase.init().clearAllTables() through a Completable on Schedulers.io() and blocks with blockingAwait(). It needs its own imports of AppDatabase, Completable and Schedulers. The staff helper Staff has a public static clearApp() that does exactly the same thing. The work goes off the main thread, probably because Room refuses queries there. Blocking keeps the next test from starting before the tables are empty. The problem is just duplication: there are many copies, and if one drifts, a test can leak rows into the next one.

Staff is the wrong home, because it is about the staff screens. TestServer is already imported by every one of these tests, so I will put clearApp there. Each tearDown then calls TestServer.clearApp(). I delete Staff.clearApp along with the imports it leaves unused. The staff tests that probably still call Staff.clearApp need to be switched over. The helper must keep the io scheduler and the blocking wait. A test should show that after teardown the database is empty, so that a following test starts from nothing stored.